The fragment navigation helpers call the fragment manager and transactions through unclear one-letter methods such as a(), b(), c(), d(), e() and f(). These names do not match the public FragmentManager and FragmentTransaction API, so a reader cannot tell which calls add and which replace, which commit normally and which tolerate state loss, or which pops are immediate. Other navigation classes have the same problem. I want every such call to use the descriptive public method name, with navigation behaving exactly as it does today, so the code is readable and builds against the normal library API.

Today every helper in FragmentNavigator follows the same pattern. It gets a FragmentManager from either the activity's support manager or a parent fragment's child manager. It opens a transaction with manager.a(), calls a() or b() with a container id and a fragment, optionally calls addToBackStack with a null name, and finishes with b() or c(). The back-stack helpers check f() against zero and call d() or e(). The only readable name in these calls is addToBackStack, and the only hint about what the other calls do is the comment saying entries get a null name and so cannot be matched by popBackStackTo.

I need to map each short name to its real meaning from how it is used, not guess from its letter. The two-argument a(id, fragment) is add and b(id, fragment) is replace, because the method names addFragment/replaceFragment and addChildFragment/replaceChildFragment pair with them. manager.a() is beginTransaction. f() compared with zero is getBackStackEntryCount. Of the pops, d() is popBackStack and e() is popBackStackImmediate. For the commits in this file, the replace helpers end with c() and the add helpers end with b(), so I map c() to commitAllowingStateLoss and b() to commit. The letters do not mean the same thing in every class: in the switcher class, the bare c() is a plain commit and a(String) is addToBackStack. So I have to map each call site on its own terms and cannot search and replace across the project.

A tempting alternative is to wrap the one-letter calls in small local helpers with good names and leave the calls as they are. That keeps names that do not exist on the public API and hides the problem instead of fixing it. Calling beginTransaction, add, replace, commit, commitAllowingStateLoss, getBackStackEntryCount, popBackStack and popBackStackImmediate directly is shorter and matches the rest of the codebase once the other classes are converted the same way.

Behaviour must stay the same. The null guards on the manager and the transaction remain. setParentFragment is still called before the fragment is placed in the child helpers. addToBackStack still receives null, so the popBackStackTo limitation in the comment still holds. The clear routine still runs two loops, first popping immediately and then asynchronously, each ending on its own exception. I should update the comment that mentions f() so it refers to getBackStackEntryCount, and otherwise keep the existing comments. The replace paths keep tolerating state loss, and the add paths keep using a plain commit. I should not even out that difference here.

The same conversion has to happen in FragmentSwitcher, LPFragment, LPActivity and AccountLoginActivity, including findFragmentById, getFragments, hide and the named popBackStack(name, 0). One of those classes, FragmentSwitcher, has unrelated renames, such as theme colour fields and a menu reset method, which probably need their call sites checked as well. Any other class that still uses the one-letter calls needs a look too.

A test should check that replaceFragment leaves only the new fragment in the container, that addFragment stacks fragments on top of each other, and that addToBackStack true increases getBackStackEntryCount by one while false leaves it unchanged. It should also check that popChildBackStack does nothing when the count is zero, and that the clear routine drains the child back stack to zero.